Several activities pass a bare 0 or 1 as the duration when they show a toast. In SurveyDetailActivity this happens when the survey extra is missing and when loading fails. Readers have to know that 1 means long and 0 means short. The calls should name the intended toast duration explicitly, so the code is clearer and typos are less likely, without changing how long any message shows.

SurveyDetailActivity shows a toast in three places, all with a bare 1 as the duration. The first is through ToastHelper.showToast when no survey was passed in, just before finish(). The other two are through contextHelper.showToast when the response is not successful: one shows the server's error message, and the other falls back to R.string.toast_survey_load_error when that message is empty. The value 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so I want to write the framework constants and drop the bare numbers. I am not adding a wrapper or an enum because the helpers already take the int that Android uses. Since the values are identical, runtime behaviour stays the same, and every branch keeps the duration it has today.

This file needs an import of android.widget.Toast. The same cleanup also applies to the other activities that call showToast with 0 or 1, such as TagSecretListActivity, FeedbackActivity, InviteActivity and PrivacySettingsActivity. Each one needs the import unless it already has it; ChangePhoneNumberActivity probably already does. A test, if any, only needs to confirm that the error paths still show a long toast.